The click listener that saves a horizontal-curve start point (起点) reads the start-station, X and Y inputs and the owning app object from its dialog by field names. Those fields on the dialog are being renamed. The listener has to follow the new names so the project compiles again and saving a start point behaves exactly as it does today.

AddJdpqxQdClickListener checks three text inputs on its dialog in turn: start mileage, start X and start Y. For each empty one it shows an AlertDialog ("起点里程不能为空！", "起点X坐标不能为空！", "起点Y坐标不能为空！") and sets mErrorFound. If none is empty, it appends "name,x,y" through dialog.activity.appendLine, using dialog.activity.getProjectName() + "" as the target. It then finishes the dialog and starts jdpqx. Today it reads startStationInput, startXInput, startYInput and activity. The dialog is moving to qdlcEdit, qdXEdit, qdYEdit and surveyApp, so the old references will no longer compile.

The fix is to point every access at the new names and leave the logic alone. That covers both the emptiness check and the getText read for each input, and both uses of the app object. The sibling listeners change the same way: the end-point listener moves to zdXEdit/zdYEdit/surveyApp, and the vertical-curve listeners move to firstInput/secondInput/thirdInput/app. So this is a pure rename, with no change to the validation order, the messages, the appended format or the file-name argument. I still need to check any other code that touches these dialog fields. A test should confirm two things. First, each empty field still produces its own alert and nothing is appended. Second, when all three are filled, exactly "name,x,y" is appended once before navigating to jdpqx.